RotateLayout reads its rotation attribute through a hand-maintained attribute table in a separate helper class, not through the app's generated resources. This can drift from the declared styleable. Make the layout use the standard generated styleable so rotation set in XML is read reliably.

Right now the constructor passes StyleAttrs.rotateLayout from the res package to obtainStyledAttributes. It then reads index 0 as the rotation, with 0 as the default when the attribute is missing, and normalizes the value into angle. That table is probably a hand-built int array. Nothing ties it to the declare-styleable in the resources, so its order or IDs can go stale. I want to switch to R.styleable.RotateLayout from com.brilano.lh.R, which aapt generates from the XML declaration.

The code still reads index 0. That only stays correct if rotation is the first, and probably the only, attribute in the RotateLayout styleable. I need to check the attrs XML, and update it so the declare-styleable exists under that name. The old StyleAttrs class probably becomes unused and can go, after I search for other users. A test should inflate the layout with a rotation attribute and check the normalized angle, and also confirm that a missing attribute gives 0.